The banner setup in this fragment refers to XBanner's click-listener and image-loading callback types by short, unclear names. That makes it hard to tell which callback is which. The references should use the library's descriptive type names, like the rest of the project does, with unchanged behaviour.

Today the fragment passes two anonymous classes to the banner. One is an XBanner.e_2 given to setOnItemClickListener, which reads the BannerItem out of the BannerModel on click. The other is an XBanner.f_2 given to bannerView.r(), which calls ImageLoader.loadUrl with the model's b() value and the img_def_banner placeholder. Both override a(XBanner, Object, View, int). The names alone don't say which is the click listener and which is the image adapter, and the related files are already moving to the readable listener and adapter names.

I will swap only the two type references, to XBanner.OnItemClickListener and XBanner.XBannerAdapter. I'll keep the overridden method a, the r() call and the model's b() as they are, so the scope stays narrow. This only compiles if those nested types exist on XBanner with a matching a(...) signature, which I still need to confirm. A test should show that the fragment builds, that a banner click still routes through the same handler, and that images still load with the placeholder.